The surveys menu item in the feeds tab never gets its survey dashboard address: the view model hands back an empty value that is never filled in, so the item has nothing to open. The feeds tab should fetch the user's survey token and provide the dashboard address, so users can reach their surveys.

Right now `FeedsContainerViewModel.loadSurveyDashboard()` returns a fresh `MutableLiveData` that nobody posts to, so observers only ever see it unset. Its `tokenRepository` is typed as a `ContactRepository`, so it can't serve as the token source. The existing `SurveyDashboardLoader` already knows how to ask a token repository for a token and post the address. It casts the repository it finds on its owner to `SurveyLinkServiceImpl`. So I retype the field as `TokenRepository` and make it public so the loader can read it. Then I launch the loader in `viewModelScope` against the live data being returned. I reuse the loader rather than writing a second fetch here, so both screens build the address the same way.

Around this, `SurveyLinkServiceImpl` still needs a `fetchToken` that calls a new survey token endpoint. It treats an unsuccessful answer, or one without a token, as an `IOException`. The component's `getNewColleaguesDao()` should provide that service, and the factory that currently passes a bare `ig.TokenRepository()` should pass the component's instance instead. How the loader reacts to a failed fetch, and whether the value then stays unset, still needs a look. A test against the mock backend should check that the live data receives an address carrying that user's token.